The home screen's site grid is empty. The list of known sites starts with nothing in it, so no tiles appear and none can open its site. Every address also gets the generic globe icon. The grid should list the usual sites (Google, Facebook, Instagram, TikTok, Vimeo, Status Saver and the rest), each with its own icon and in tile order.

The reworked home browser also needs three small shared helpers:
- hide the keyboard when only the activity is at hand;
- empty the clipboard once a pasted link has been handled, so it is not offered again;
- tell what type a resource address is served as, so pages can be checked for media.

Today `websiteIcons` is an empty `ArrayList`, and its comment says no site list ships. The home grid therefore has nothing to show, and a tile's click handler (case 0 of `DispatchLambda`) has no names to open sites by. `getWebsiteIcon` looks for the first known site whose name the url contains and falls back to the "Google" globe. With an empty list it probably always falls back. I want to fill the list in the order the tiles appear, since a tile's position and its name have to line up. Each entry pairs a display name with a `site_*` drawable. Matching in `getWebsiteIcon` is by substring, so names with spaces, such as "Fb Watch", "Share Chat" and "Ted Talk", will probably never match a url. Its case handling also needs a look before I rely on icons showing for every site.

The rest comes from the `HomeFragment` rework that this file supports.

The fragment often has its activity but no focused view, so a `hideKeyboard` overload taking an `Activity` can pass on the window's decor view. That saves every caller from finding a view itself.

Reading a download link from the clipboard leaves the text in place, so the same link is offered again the next time the screen resumes. Clearing the primary clip after handling it fixes that. `clearPrimaryClip` is not available on older platform levels, so the project's minimum SDK needs checking.

For media sniffing, `BrowserWebViewClient` already runs `linkInfoLoader` on `Dispatchers.IO` for every loaded resource. What it lacks is a way to learn a resource's type without downloading it. A HEAD request returning the Content-Type header does that cheaply. I want it to go through one shared OkHttp client that carries the `sites.SitesBase` interceptor, so the app's `sites.base` setting applies to these requests just as it does elsewhere. Building a client per call would throw away connection pooling on a path that fires for every resource a page loads.

`getContentType` blocks, so it must only ever be called off the main thread, and its callers need checking for that. Any failure returns an empty string rather than throwing: a bad url or a network error. A resource that can't be probed then just counts as "not media". The header can carry parameters such as a charset, so callers should test with a prefix or a contains check, not equality. The response goes in try-with-resources so its body is closed.

The static client is declared below the method. That is fine, because only field initialisers run in order, and nothing initialised earlier uses it. The list initialiser uses `Arrays.asList`, so `java.util.Arrays` must be imported if it isn't already. Wrapping that in a new `ArrayList` keeps the list mutable, as it was before.

Tests should pin these down:
- `websiteIcons` holds the 24 sites in the stated order, with "Google" first and "Status Saver" last.
- `getWebsiteIcon` returns the matching site's icon for a url containing a known name, and the globe otherwise.
- `getContentType` returns the server's header value against a local mock server, and an empty string for an unreachable host or a missing header.
- After `clearClipboard`, reading the clipboard gives an empty string.
- The `Activity` overload of `hideKeyboard` hides the keyboard just as the `View` version does.